Query results show the underlying column name instead of the alias, so "SELECT name AS person" gets a header of "name" on screen and in exported files. Also, when a call returns several result sets and each is saved to a file, an empty or broken results pane is left behind. Headers should follow the aliases, and saving every result should leave no pane.

Both places that read each row, the first-row pass and the later-row loop, key columnLengths and the headers on aMeta.getColumnName. For an aliased expression, JDBC drivers commonly return the base column there, while getColumnLabel returns the AS alias, falling back to the name when there is none. So I switch both calls to getColumnLabel. They must stay in step, because columnLengths is looked up by the same string in both loops. Unaliased queries keep their headers, which matters for the existing export test that expects "id" and "name".

The second issue is in the multi-result loop. After each result set, buildResults' return value goes straight into resultComponents. When the user sends a result to a file, buildResults probably returns null, since no scroll pane is built, and that null is then treated as a real component. Adding only non-null panes is the smallest fix. Whatever assembles window.results from resultComponents then probably sees an empty list, and I need to check that it leaves results null in that case. A test should call a two-SELECT procedure with an aliased second column, save both results, check each file's header and rows, and assert that results is null afterwards.